The service discovery controller can crash or hand listeners an inconsistent service list. Binder callbacks rebuild or update the shared service-info map while the main thread copies it for the list-changed listener. A success callback with a null request id or request type throws a NullPointerException on the empty-response path, and otherwise carries on after logging the error. A JSON payload without a "data" array also fails badly. Discovery callbacks should never take the app down. Listeners should always receive a complete snapshot, and malformed or incomplete responses should be rejected cleanly.

Right now the controller keeps one serviceInfoMap that several threads touch. populateServiceStates clears the map and refills it from the "data" array of the JSON response, and it runs on the thread that delivers the AIDL callback. The per-service state update path gets an entry and either copies its state or puts a new one. Meanwhile the handler that notifies serviceListListener builds an ArrayList from serviceInfoMap.values() with no coordination at all. If a rebuild overlaps that copy, the listener can get a half-cleared list, or the iteration can throw. The comment noting that the map is rebuilt before message 1 is posted assumes ordering. That only holds for the single message it posts, not for a later callback that lands while an earlier notification is still copying.

My fix is to synchronize on the map object in all three places. The whole clear-and-refill in populateServiceStates, including the clear in its error path, goes under one lock. So does the get-then-update-or-put block in the state handler, and so does the snapshot copy before the listener is called. The listener call itself stays outside the lock, so user code never runs while the map is held. I considered swapping in a concurrent map. That would stop iteration failures, but clear followed by many puts still would not be atomic, so a reader could still see a partial list. The get-then-put step would also stay a race. A shared lock on the existing map covers both problems without changing how the field is declared. Sending handler messages inside the state-update block is fine, because sendMessage only enqueues.

The null handling in the success callback has two faults. When the response string is null or empty, the code calls string.equalsIgnoreCase(...) and string2.equalsIgnoreCase(...) before anything checks them, so a null request id or type throws there. I put the null checks first in that condition. The later check for a null string or string2 logs two errors and then falls through into the rest of the method, which almost certainly uses those values again. It should return right after logging.

In populateServiceStates, optJSONArray("data") returns null when the key is missing or is not an array, and the following length() call then throws a NullPointerException. That probably escapes the catch block, though the catch's exact type still needs a look. getJSONArray throws a JSONException instead, which leads into the existing error path: log the error, then clear the map. A malformed payload therefore leaves an empty map rather than a crash or stale entries. That outcome is deliberate.

Tests should cover four cases. First, a success callback with a null request id and an empty response completes without throwing and posts nothing. Second, a null request type with a non-empty response returns early. Third, a payload lacking "data" leaves serviceInfoMap empty. Fourth, repeated populate calls running alongside listener notifications never throw, and each list delivered matches some complete rebuild. A well-formed payload should still fill the map and post message 1 as it does today.